Screens that show the interstitial ad each import a different ActivityRouter class from a different package, and the ad field goes by different names, such as `ad` and `loadedAd`. Because of this, an ad loaded in one place may never be seen by the code that tries to show it. The app needs one shared holder for the interstitial, used the same way everywhere.

Today PreviewClickListener imports ActivityRouter from app.helpers and reads ActivityRouter.ad. When the lock is not "1" and that field is set, it calls c(activity) on the ad, then registers a d_2(1, this) callback through b(...). Otherwise it shows the rate dialog. LoadBitmapsTask does much the same against app.adstore.ActivityRouter.loadedAd, but registers a d_2(2, this) callback and falls back to playing the video. Other screens import ActivityRouter from routing, util, app.ads or common. With this many copies, whatever loads the interstitial fills only one of them, so the other screens probably always see null and fall back to their non-ad path.

I'm moving to a single router.ActivityRouter class with a static interstitialAd and a nativeAd for the template lists. It also gets a register(activity) method that requests the ad, and FullScreenAdListener stores the result. In this file I only change the import and rename ad to interstitialAd. The lock logic, the showRateDialog fallbacks and the d_2(1, this) callback stay as they are. Every other importer has to switch too. The old holder classes probably need to be removed once nothing refers to them. A test should check that setting interstitialAd makes a non-"1" lock show the ad, and that a null interstitialAd falls back to the rate dialog.